The options form works with settings fields whose names say nothing about what they hold. The first value is really an alarm hour, the first count is the alarm minute, the enabled flag switches the alarm on or off, and the computed result is the alarm's day. Names like `firstValue`, `firstCount`, `customOptionsEnabled`, `customOptionsActive` and `firstResult` make the code hard to follow and easy to break. I want the settings and every place that uses them to carry names that reflect the alarm meaning. The saved record format and the form's behaviour must stay exactly as they are.

The form builds a single checkbox group from `enabledItems` and pre-selects it when `Settings.customOptionsEnabled` is true. It fills `firstValueField` from `Settings.firstValue`, using `formatNonNegative`, and `firstCountField` from `Settings.firstCount`. On OK it parses these back. The count is clamped with `Math.max` against `numericConstants[4]`, and the value falls back to `numericConstants[5]`. It then writes a semicolon-separated record in the order first value, first count, second value, second count, then "1" or "0" for the enabled flag, and saves it through `RMS.save(settingsKey, ...)`. If enabled and the first value is at least 0, it stores `Settings.computeResult(...)` in `firstResult`. Otherwise it clears `customOptionsActive` and `SessionManager.failed`. The status message is built from the same fields.

The logic is fine. The trouble is that the generic names hide what these fields mean. From how they are used, the first pair is an alarm hour and minute, the flag enables the alarm, the computed value is the alarm day, and the active flag means the alarm is armed. So I am renaming them on the settings side: `alarmHour`, `alarmMinute`, `alarmEnabled`, `alarmArmed`, `alarmDay`, with `computeResult` becoming `computeAlarmDay`. I am doing this rather than adding comments or wrapper accessors because the names are used directly across classes, and a plain rename gives one clear vocabulary everywhere.

I am leaving the second value and second count alone, and the local field names `firstValueField` and `firstCountField` too. Their meaning is less obvious from this form, and widening the rename without knowing it would be guesswork. This form only shows part of the picture, so the second pair should get its own check later.

The rename has to leave every value, and the order it is written in, exactly as before. The record order stays hour, minute, second value, second count, flag. That matters because the code that loads this record probably splits on ";" by position, so it needs the same renaming and the same order. The hour guard `>= 0` stays, since a negative hour probably means "unset" via the `numericConstants[5]` default. The minute clamp stays as well. The settings class itself needs its fields and method renamed. Any other readers, likely whatever fires the alarm and checks `alarmArmed` or `alarmDay`, need a look so nothing still uses the old names. The compiler will catch anything I miss.

A test should pin down that saving with known hour, minute and enabled values produces the same record string as before. Loading that string should give back the same fields. When disabled, `alarmArmed` and `SessionManager.failed` should end up false, and when enabled with a non-negative hour, `alarmDay` should equal what `computeAlarmDay` returns for those inputs.